The response handler class for the newer "*.do" API is spelled "JosnHttpResponseHandlerDe", a misspelling of "Json". The typo spreads to every fragment, activity, view and test that imports it, and it makes the class hard to find or autocomplete next to JsonHttpResponseHandler. Please give it the correct spelling across the whole project, with no change in behaviour.

In VedioRecommendFragment, two requests to the ch_mv.do endpoint pass an anonymous JosnHttpResponseHandlerDe to mHttpClient.get. One call takes a context and one does not, and both override onSuccess(JSONObject). The class itself is an empty subclass of JsonHttpResponseHandler, so the odd name is the only thing wrong with it. I would rather do a true rename than keep the old name as a deprecated alias or add a second, correctly spelled subclass. A second class would leave two identical handlers and the typo would stay in use. Since the class has no body, renaming it changes no behaviour.

The class file moves to the new name. Every import and every anonymous instantiation needs updating: this fragment, MvFragment, PullDownView, MvPlayAct, RecommendedFragment, ClassificationFragment, VedioLiveFragment, PersonInformationAct and AsyncHttpClientTest. Other call sites probably exist, so I'll search the whole project for "Josn" until no hits remain, including any uses in reflection or proguard rules. No new test is needed. The existing AsyncHttpClientTest still has to compile and still receive the parsed JSON through the renamed handler.